The Python grammar-based splitter picks wrong cut points in any file that contains a character outside the Basic Multilingual Plane, such as an emoji in a comment. After that character, token offsets no longer match positions in the Kotlin string, so splits land in the wrong place. Offsets need to stay correct string indices throughout the text.

Right now the lexer is fed from CharStreams.fromString(text). That stream indexes by Unicode code point. An emoji counts as one position in the stream but as two UTF-16 chars in the String. Every token after it therefore reports start and stop indices that are one short per such character. The listeners and cut-point logic use those indices as String offsets, so they slice text in the wrong places. I could convert the offsets back afterwards, but that means a mapping step everywhere offsets are read. It is simpler to give ANTLR a char-based stream: a CodePointCharStream built from CodePointBuffer.withChars over a CharBuffer wrapping the text's chars. Then stream indices are UTF-16 indices by construction. The lexer's rules probably still handle surrogate halves in comments and strings, but that is worth checking. I'll note the reason next to the construction.

The test fixture should include an emoji early on, for example a comment after the first import. That way every later cut point must line up with real String indices. Because a cut could now land between a surrogate pair, the hanging-middle step should also avoid ending on a low surrogate.